In the login option setup of FirstUserCenterFragment, the local variables that hold the server's "show QQ login" and "show WeChat login" flags have confusing names. One is `wechat_login1`, which sits right next to `wechat_login`. They should be named so each flag's meaning is clear to readers, with no change in behaviour.

This method reads two kinds of flag. `is_qq_login` and `wechat_login` decide whether a login type is enabled at all. The values from `model.getEnable_show_qq_login()` and `model.getEnable_show_wechat_login()` decide whether the QQ or WeChat layout is shown even when the app isn't installed. The second pair currently lives in `qq_login` and `wechat_login1`. The `1` suffix only exists to avoid a clash with `wechat_login`, and it makes the nested checks easy to misread as testing the same flag twice.

I'll rename them to `show_qq_login` and `show_wechat_login` so the names match the getters, and update the two `== 1` checks that read them. Both are locals used only in this method, so nothing else needs to change. The visibility logic, including the `isInstallQQ`/`isInstallWeChat` fallbacks, stays exactly as it is, so no new test is required. A quick check should confirm the same layouts appear for each flag combination.